In the clip edit panel, a user can cut a video into pieces and delete several of them before applying. Deleting one piece works. Deleting a second piece after the first gives a wrong result once applied: the wrong clip comes off the main track, or the index no longer exists. For example, cutting a 10 s video at 3 s and 6 s and then deleting the middle and last pieces should leave one 3 s clip. What the user sees on the strip before applying should match the timeline they get afterwards.

ClipEditPanel replays the recorded operators in order when the user applies. Its comment says each index is read against the track as the earlier operators left it. But the operators record strip group indices, and a deleted group keeps its place in the strip while its clip leaves the track. In my example, after the 3 s and 6 s cuts there are three groups. Deleting group 1 leaves the track with two clips, yet the second delete still names group 2. deleteClip with that index then points past the end of the track. Trims recorded after a delete have the same mismatch in getClipByIndex and in the diskOffset loop that compares against the clip index.

CHAOClipEditPanel already handles this. It keeps a list of deleted groups, maps a group to a clip index with clipIndexOf, and bumps later deleted groups by one after a split. I'll reuse that logic rather than write a second copy. I'll make clipIndexOf package-visible, pull the split bump out into a shared static helper, and call both from ClipEditPanel. The trim path will use the translated index everywhere, the split will shift the list, and the delete will probably translate its index and then record the group. I could instead renumber the strip's groups when one is deleted, but that touches the view and every recorded operator, so keeping the translation at apply time is smaller. One edge case matters: a split that lands after a delete must shift deleted groups that come after it, which the shared helper covers.

The activity test should drive the real UI on a 10 s video. It opens the clip panel and scrolls the timeline strip to 3/10 and then 6/10 of getGroupContentWidth to cut. The scroll offsets include two 8 dp paddings per earlier group gap. It then scrolls into the middle piece and the last piece to delete each one, and applies. It should assert that the main track has exactly one clip and that the duration is 3000 within 100.